When the same share turns up in the share lists of two different users, the second list can't be cached. The share table only lets a share appear under one user id. Inserting the same share for another user breaks that rule and fails the whole transaction, so that user's list is never stored. Each user's list should be saved in full, shared items included, and read back whole.

Today CircleUserTable is created with SHARE_ID as its only primary key, alongside USER_ID and SHARE_PUB_TIME. The insert loop guards each entity with hasShare(db, circleId, userId), and that check looks at the (share, user) pair. So when a share already stored under user 1 arrives in user 2's list, the check passes and the insert goes ahead. It then collides with the existing SHARE_ID row, and the surrounding transaction fails. The guard and the key disagree. I could narrow hasShare to test SHARE_ID alone, but then user 2's list would silently lose the share. The fix is to make the composite (SHARE_ID, USER_ID) the primary key, which matches what hasShare already checks. I also need to correct the comments that describe the old constraint.

The catch is that onCreate uses CREATE TABLE IF NOT EXISTS, so an existing database keeps the old schema. Whether an upgrade path that drops or migrates the table exists is something I still need to check. A test should store a list for user 1 with s-1, then a list for user 2 with s-2 and s-1. It should assert that user 2 reads back two entries and user 1 still reads back one.